Package event types are spread across the comm code as bare numbers 1, 2 and 4, in both event IDs and bit tests. The meaning of each check is hard to follow, and the places can drift apart. Every use should refer to one shared, named definition, with no change in behaviour.

In this stream's setup, `close` is true when the vector of package locations is null or empty, or when `(event.getID() & 4) > 0`. The comment above it says flag 4 marks an event without package content, which is the deleted case. The same literal 4 also appears in the file and HTTP event classes and in both polling threads, alongside 1 and 2 for new and modified. I want every one of these to use the named flags on `PackagesEvent`, so this check should test against `PackagesEvent.DELETED` rather than a number.

This only holds if DELETED equals 4. If it had any other value, events built elsewhere with 4 would stop closing this stream. So I need to confirm the constant's value, and that the polling threads now pass the same constant when they build deleted events. Nothing else in the condition changes.

A test should pin down three cases: a deleted event yields a closed stream, an empty or null location vector still closes it, and a new event with locations stays open.